The product stock repository does not compile. Its imports name API, converter, network-builder and session classes that do not resolve in the project, and its Retrofit setup reaches into builder fields and a response property that Retrofit does not expose. The crash-report call on a failed signature upload also uses a method the crash reporter does not have. I want the repository to build against the project's real Retrofit, Gson, API and preferences classes, with unchanged behaviour: the same sales base URL and client, JSON conversion, and the same success result and failure reporting for signature uploads.

Right now the init block builds its client with a ServiceBuilder that takes a numeric argument, assigns a client field directly, and casts converterFactories to an ArrayList to append the JSON converter. After the signature upload it reads wrapped.body as a property and calls logBytes on the crash reporter. None of this resolves. The imported packages such as api, converter, network and session do not exist, and Retrofit's Builder and Response only offer methods like client(), addConverterFactory() and body(). The cause is that the file targets types it cannot see, not that the logic is wrong.

I plan to import the real classes under the names the file already uses: SignatureService as ProductApi, RequirementApi as StockApi, CommerceApi as WarehouseApi, PrefsStore as SessionManager, GsonConverterFactory as JsonConverterFactory, and Retrofit.Builder as ServiceBuilder. I could instead rename every usage in the class body, but aliasing keeps the rest of the file untouched and limits the edit to imports and the few calls that actually fail. The builder then uses the public fluent API. It takes no constructor argument, gets client(...) and addConverterFactory(...), and ends with build().create(CourierApi). Adding through addConverterFactory appends to the converter list, just as the list mutation meant to do.

Some things still need a look. ApiProvider.createClient(false, "SALES_URL") has to return an OkHttpClient for client() to accept it. CrashReporter's setIntKey has to take the length and the "Bytes" key in the order I pass them. The mapping of each alias to the right service interface has to fit how the fields are used. Other callbacks in the project are moving to real retrofit2.Callback types at the same time. A test should cover three things: the repository constructs with the sales base URL and Gson conversion, a successful upload returns the SignatureResponse body, and a failed one records the bitmap size and encoded length and then throws HttpException carrying the response.